Sending a file through FileBodyWithProgress without a progress listener crashes with a null pointer on the first read. An upload that shows no progress, such as a family cover image, should just send the file quietly, so a missing listener has to be allowed.

Today writeTo reads the file in 1 KB chunks, writes each chunk, adds it to the running total and calls mOnProgressListener.onProgress on every pass. The javadoc even says the listener must not be null. So any caller that builds the body without a listener, probably an upload that has no progress bar, fails with a NullPointerException as soon as the first chunk is written, and the upload never finishes. The family-creation flow that the new job test drives likely sends a cover this way.

I'd rather make the null case legal inside writeTo than make every caller pass a do-nothing listener. Writing and flushing the stream stays as it is. Only the callback gets a null check, and I'll update the javadoc to say a null listener simply hears nothing. A test should run an upload with no listener and check that it completes and every byte reaches the output.